The Bihar class grid reads the shared "selected medium" value that every board screen uses. Its title, the syllabus lookup and the crash-report key can therefore reflect whatever another board's flow last stored there, rather than the Bihar selection. The Bihar screen should take its title and the classes it lists only from the Bihar board's own selection. When the query fails, the crash-report key should record that same value. The crash-reporting code in this screen also uses cryptic type and field names; it should read with clear, meaningful ones.

Today BIHARTwoClassActivity uses AppConstants.selectedMedium in three places. It sets the action bar title from it. It passes it as the only argument to the syllabus query, which groups rows by class and orders them by class ascending. In the catch block it puts it under the "GetnotesClasses" key, which goes into the crash reporter's custom keys. Because selectedMedium is a single global shared by the CBSE, Chhattisgarh, NIOS and Bihar screens, arriving at the Bihar grid after another board's flow can show the wrong title and list the wrong classes.

The fix is to give each board its own value and have this activity read only the Bihar one, AppConstants.biharCategory. The sibling activities are moving the same way, to cbseCategory, chhattisgarhCategory and niosSectionName. I change all three uses together so the title, the query argument and the reported key cannot drift apart. Re-setting selectedMedium just before opening each screen would also work, but it keeps the same fragile shared state, so I prefer per-board fields. Wherever the Bihar flow currently assigns selectedMedium before starting this activity probably has to assign biharCategory instead. That still needs a look, along with the field's declaration in AppConstants.

In the same block, the crash-reporting code uses hard-to-read names: i_2.a_2, f_2.a().a.g.d.d, b_2, h_2, and fields a, b and this$0. I switch these to the matching Crashlytics names: ReportManager.KeyStore from FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys, ReportSink, ReportTask, keys, pendingTask, owner.worker.submit and putAll. The behaviour stays the same. The map is merged into the key store under the store's lock, the reference is marked dirty, and a single ReportTask is scheduled only when pendingTask was null. The other board activities take the same renaming.

One edge case: if biharCategory is never set before this screen opens, the title is null and the query throws on the null argument, so that path should be checked. A test should set biharCategory and a different selectedMedium, then assert three things: the title shows the Bihar value, the query receives the Bihar value, and the "GetnotesClasses" key records it when the query throws.